The J13 job test for 建议补货 at the branch 城西店 proves very little. It only checks that the suggestion comes back for the branch. With no retail sales at 城西店, the answer is empty, so nothing shows that the suggestion counts what the branch actually sold.

The test should first record and post a real sale at the head office for 城西店: a 零售单 of two of product P002. It should then require that the suggestion's P002 row shows 本期零售 2. Without this, a broken retail figure in 建议补货 would go unnoticed.

Today `suggestionIsAnsweredForABranch` saves the branch and opens 建议补货. It picks 城西店 in the 零售店 combo, clicks search and waits until `getNewBottomPanel().getCustomerID() > 0`. That only shows the query ran for some customer. The javadoc admits there are no retail sales there, so the result table is empty and no figure in it is ever checked. I want the test to drive a full sale through the UI and then read the number the suggestion reports. I'm renaming it `suggestionListsTheBranchsRetailSales` to match.

The sale needs a product that can be sold. I save a `ProductJxc` with 货号 P002, a name and a 建议零售价 of 100.00. The save appears to finish in the background, so I poll up to 80 times at 250 ms until `getKey().getValue()` is no longer negative. Then I open 零售单 as a `RetailOrderContainer` and wait for the 店面名称 combo on its `RetailOrderHeadPanel` to show. I pick 城西店 through the same `comboWaitingFor`/`pick` helpers the suggestion side already uses.

Product entry on the head panel is probably switched by a 货号 toggle button. Inside the wait I click it only if it is showing and not yet selected, so repeated polls don't toggle it back off. I then look for the `ProductNOComboBox`. After typing P002, the line's `QtyInputLine` should fill in a default of 1. I wait for exactly "1" before typing "2", so my entry isn't overwritten by the default arriving late.

Posting is the risky step. 过帐 can raise message boxes, and a modal box opened inside a blocking EDT call would hang the test. So I fire `clickStartingWith(..., "过帐")` with `invokeLater` rather than `onEdt`. I then poll `getOrder().getIsFinished()` up to 80 times, calling `closeMessages()` each round and keeping its text. If the order never finishes, the assertion message carries whatever the dialogs said.

The same hazard applies to typing. In `JobScreens.key`, pressing Enter on the quantity may open a dialog, and the current `onEdt` Callable would then wait forever. That helper also has to change. It should post the key events with `invokeLater`, wait on a latch in 5-second slices, and close and log any open message box between slices. A RuntimeException thrown on the EDT should still reach the caller. Because the closed boxes are logged as "dialog: ...", the closing `assertClean` still fails if one appeared, so closing them can't hide a real failure.

For the check, I read the suggestion's `getListTable()` rather than the customer id. I find the P002 row and compare its 本期零售 cell to "2". Columns are looked up by model name through `getColumnIndexByModel` and converted with `convertColumnIndexToView`, so reordered columns don't break it. The wait returns false until a P002 row exists, and the outcome rests on that row alone. This pins down that a head-office sale keyed for a branch shows up under that branch, with the posted quantity rather than the default. The clean-log assertion over the whole run stays as it is.